Handlers registered through the shared Dispatcher are bound to the generic base Event type instead of the block-entity event base. Other parts of the system key handlers on that block-entity base. The registration helpers should register against the block-entity event base so dispatch lines up again.

Both inline registration helpers in Dispatcher take the shared bus target and call a register function with priority, flag and handler. The first helper uses GlueCalls.register and the second uses HelperCalls.BaseNameValidator.register. Each passes the Kotlin class of base.Event as the event type. Meanwhile EventHandlerData constrains E to BlockEntityEventBase, and BlockEntityUpdate is moving to implement event.BlockEntityEventBase. So the class these helpers register under probably no longer matches the hierarchy the bus dispatches on. I will switch both call sites to BlockEntityEventBase.class and import it from the event package, which is where the other files are moving it too.

I am changing only the type token, not the registration calls, because priority, flag and handler forwarding are correct as they are. Other callers that still reference base.Event or the old events package probably need a look. A test should register a handler through each helper, post a BlockEntityUpdate, and assert that the handler fires with its priority respected.